The collect (favourite) count on a skit never reaches the short-drama content service. Adding or removing a favourite only bumps a number on the locally cached skit bean. So the count is never shared between devices or users, and it disappears with the cache. When the bean is not cached, the call simply reports failure. The content service can now store collects, so the count should come from and be recorded there, like likes already are. The skit event reports also send the text "null" for missing fields; those should be empty strings instead.

Today `requestCollectCount` and `updateCollectCount` both hop onto `ThreadManager`'s background thread and call a private `changeCollectCount(skitId, type)`. That helper looks up the skit through `HuoshanSkitDataManager.getSkitBean`. It increments `collectNum` for type 1 and decrements it, floored at zero, for anything else. It returns -1 when there is no skit id or no cached bean. The `source` argument both public functions receive is never used. The class comment admits the situation: collect counts live on the cached bean because the service had no endpoint. Chapter info, video details and likes already go to the content service through `post` and NetRequester, so collects are the odd one out.

I want collects to follow the same path as likes. I'll add a collect endpoint next to `CHAPTER_LIKE_URL` and rewrite `changeCollectCount` to take the source and a pair of callbacks instead of returning an int. It builds the usual user JSON with `NovelUtils.buildUserJson()` and adds `skitId`, `skitSource`, and `collect` set to 1 for adding or 0 for removing. On success it reads `collectNum` from the data and passes it to `done`; any error goes to `fail`. The two public entry points then just map `done` and `fail` onto `onCollectCount`/`onCollectFailed` and `onCollectCountChanged`/`onCancel`. I considered keeping the local increment and also posting. That would leave two sources of truth that drift apart, and the cached bean still wouldn't exist for skits opened from elsewhere. The service's answer should be the count.

There are a few edge cases. A null or empty skit id should fail without a request, as should a type other than 1 or 2. The old code treated every non-1 type as a removal, so I'm tightening that on purpose. That early failure now runs synchronously on the caller's thread, while the network answers arrive on whatever thread `post` delivers on. The answer type's comment says onSuccess runs off the main thread, as the old background hop did. Callers that touch views still need to post to the main thread themselves, and I should check that they do. Another case is an answer without `collectNum`: `getInt` would throw. I need to check whether `post` catches exceptions from the success handler and routes them to the error path, or whether that would escape.

While in this file I'll fix `addReportBean`. It calls `toString()` on the nullable string fields `categoryName`, `chapterId`, `groupId`, `skitSource` and `reqId`, which writes the literal "null" into the report parameters. Using an empty string when a field is null is what the report consumers expect. The numeric and boolean fields keep `toString()`.

Other code also changes. The class comment has to describe collect counts as coming from the service. The bean's own `collectNum` is no longer touched by these paths, so any screen that displays it should probably refresh from the callback value. The stub content service used by the Robolectric tests probably needs to answer the collect endpoint with a `collectNum` in its data. Otherwise the favouriting test on the skit player page would only ever see failures.

A test should pin down several things. Adding a collect for a known skit calls `onCollectCount` with the number the service returns, and removing calls it with the service's lower number. A null or empty id, or a type of 3, calls `onCollectFailed` or `onCancel` without any request. A service error ends in the failure callback. For the reports, a `ReportEventBean` with null string fields should produce empty values, not "null", in the parameter map.